The form insights screen does not chart the results of a form's saved queries. The server runs the query and the result comes back, but the bar and line cards stay empty. Where entries are built, the value and the position are swapped. That leaves users unable to see, for example, how many inspections each site logged, and the chart they share has nothing useful in it. The cards should draw one correct bar or point per label, show the right total, and let the chart be shared. A journey test should cover this flow end to end.

In FormInsightRecyclerViewAdapter, the line and bar paths build their entries as new Entry(entryValue, dateIndex++) and new BarEntry(value, monthIndex++). The charting library's constructors take x first and y second. So each entry currently gets the measured value as its x position and the running index as its height. The comments beside that code say the x position is meant to be the index in the sorted label list, so the order is plainly backwards. The method ends by building the whole list of data sets and then does nothing with it. It calls lineDataSet.size() and barDataSet.size(), statements with no effect, and never hands the data sets to drawableResult.lineChart or drawableResult.barChart. Even with correct entries, nothing would be drawn.

The fix in the adapter has two parts. I swap the arguments so the index is x and the value is y; this applies to every Entry and BarEntry built in these helpers, including the zero bar for a missing cell. Then I replace the no-op size() calls with setData(new LineData(lineDataSet)) and setData(new BarData(barDataSet)). I could instead set the data from wherever the view holder is bound. But these helpers already own drawableResult and the finished list, and the no-op call sits exactly where setData belongs, so setting it there keeps the building and the attaching together.

A few edge cases matter. A missing cell becomes a zero bar, so every series keeps the same x positions; with x now being the index, that holds. When the query has no column names, each label gets its own data set with a single entry. The test reads that shape as getEntryForIndex(0) per data set, keyed by the set's label. The label text still rides along through setData on each entry, so anything reading it back should be unaffected. I should still look at the pie path and the rest of this file for the same argument order.

For the test, I need real data on the mock server. When the group is created in sign-in setup, I also create a "Boiler inspection" form with a string "site" and a number "reading". I PUT it back with one saved query that counts answers grouped by site, with chartType 0, and post three answers: North, North, South. I keep the token as raviToken, and the form and answers are created with that same token.

The test opens the "Site team" chat so the app fetches the group with its forms. It then launches the insights screen through AppIntents.openFormInsightsScreen with the form and group UUIDs. It checks that the stored FormQueryResult has two data rows and that the bar chart holds North=2.0 and South=1.0; I collect these into a TreeMap so the order is stable. It also checks that card_view_txt_total reads "3.00".

The share flow is the last part. Clicking form_query_share_chart should open ShareChartActivity with the query name shown. After granting WRITE_EXTERNAL_STORAGE through the shadow application, clicking share_chart_share should leave the app back on FormInsightListActivity. That probably happens because the share screen hands the image to the system share sheet and finishes. These assertions pin down that the chart actually has data to render and share.